The new-year test in NovaGodinaTest keeps its own private helper that runs a query against the Access database and joins rows and columns into one string. The shared test helper class already has almost the same row-collecting logic, but only for the SQLite database of a given year. This duplication means two places format query results. The two can drift apart, and assertions on multi-row results compare newline-joined blobs. I want the Access checks in the new-year test to reuse the shared helper's row formatting. They should compare lists of rows, with no change to what the test checks.

Right now the private helper `red` in NovaGodinaTest takes a Statement and runs the query. It builds one string per row, with the columns joined by '|', and returns all rows joined with "\n". The assertion in the new-year test opens an Access connection through `access(tekuca, "")`, creates a Statement, and compares three query results to plain strings. The shared `Pomoc.upit(String godina, String upit)` does the same per-row formatting, but it returns a List<String>. It also opens its own SQLite connection from `baza(godina)`, so the Access test can't use it as written. That is why the copy exists.

I'd rather not add another variant to the test. Instead I'll split `Pomoc.upit` into two overloads. One takes a Connection and does the Statement/ResultSet loop. The existing godina-based overload opens the SQLite connection and delegates to it, closing it with try-with-resources. Callers of the old overload keep the same behaviour. The new overload must not close the connection it is given. It should only close the Statement and ResultSet it creates, because the test still owns the Access connection in its own try block. That block then only needs the Connection, not a Statement.

In the test, the expected values become single-element lists: `List.of("A1|7.0")`, the donos row with the previous year, and `List.of("0")` for the COUNT. This is no stricter than before, since an extra row fails either way; it now just shows up as a list-size mismatch rather than as embedded newlines. The `ResultSet` and `ArrayList` imports become unused and go. `List` is still needed for `List.of`. I should probably check that NovaGodinaTest can reach `Pomoc.upit` through a static import or the same package. I should also check that a null column renders the same way in both helpers, since both append `rs.getString(i)`.